The image attachment thumbnail, like other Glide and Markwon call sites in the UI module, uses opaque single-letter methods such as `.i()`, `.s().o()` and `DiskCacheStrategy.a`. These do not read as a public API and are hard to maintain. They should use the libraries' named calls while keeping the same caching, placeholder and rounded-corner behaviour.

The thumbnail view holder builds its Glide request from `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)`, `.i(...)` for the placeholder and `RequestOptions.s().o(RoundedCorners(10), true)`. I can't tell what these names mean without guessing. Reading them by their position, I take them to be the disk cache strategy, the placeholder and the rounded-corner transform. I'm treating `DiskCacheStrategy.a` as ALL, but that is inference and I still need to confirm it. The public equivalents are `DiskCacheStrategy.ALL`, `.placeholder(...)` and `RequestOptions().transform(RoundedCorners(10))`. The same cleanup is going into the other-chat-message holder (`.error`, `.placeholder`, `transform(RoundedCorners(30))`), into the avatar (`circleCrop()`) and into Markwon (`Markwon.builder`, `LinkifyPlugin.create()`). I'm matching those call sites here so the module stays consistent.

The boolean `true` passed to `.o(...)` might have affected whether the transform is required. Plain `transform` may differ in that detail, so I need to check how it looks on non-bitmap sources. The listener signatures in the avatar are moving to non-null parameters, which suggests the Glide version itself is changing. The build file probably needs a look too. A test, or a manual check, should confirm that the placeholder shows, the corners are rounded, and the remove button still calls `clickListener.onClick(data)`.